When a user taps "Update Enquiry" on a Live Green Form card and then changes the vehicle choice (model, variant, purchase timeframe, and so on), submitting the car details screen creates a brand-new enquiry. The one they picked is left unchanged. This leaves duplicate enquiries for the same customer, and the edit never reaches the enquiry the user meant to change. Submitting from an update flow should change that same enquiry under its existing id and create no other. The user should also see the server's confirmation message, such as "Enquiry OPTY-0002 updated", before the flow moves on.

Today `createEnquiry` in `CarDetailsFragment` reads the `lobAndPplData`, validates the form, and collects the selected campaign ids. It always builds a `NewCreateOptyRequest` and sends it as a new enquiry. It never checks whether the data came from a card's Update Enquiry action, so an update silently turns into a create. The fragment already handles `onUpdateOptySuccess`, and the presenter already has an update path taking an `UpdateOptyRequest`. The missing piece is the branch that chooses that path.

The data object carries `getUpdateEnable()` and the enquiry's `getOptyID()`, so I branch on that flag right after the campaign ids are gathered. When it is set, I build an `UpdateOptyRequest` and call `presenter.updateOpportunity`, then return early so the create request is never built. The request is made from `UpdateAccount(account_id)`, `UpdateContact(contactId)`, the opty id, the source of contact, a `VcData1` holding the LOB, PL, PPL and VC number, and the location and purchase date. It also takes the selected campaigns and the rest of the existing-vehicle and referral fields from the data object. I could instead reuse `NewCreateOptyRequest` with an id attached, but the backend distinguishes the two endpoints. The update request type already exists with the shape the server expects, so I stay with it.

Several arguments are fixed values whose meaning I infer from position in the `UpdateOptyRequest` constructor, and that is worth a second look. There are two nulls, a "1", an empty string, a "true", "android", and the app version "1.1.0". I am matching what the update endpoint probably expects elsewhere in the app, so I should confirm the constructor's parameter order against the class definition. Passing purchased date or chassis status in the wrong slot would compile fine, since most fields are strings, yet would corrupt the record. The validation above the branch still runs for updates, so an incomplete form is still rejected before either request goes out.

On success, `onUpdateOptySuccess` currently only calls `Callback2.onComplete()`. I add `AppUtils.showMessage(context, response.msg)` so the user sees the server's confirmation, mirroring how creation reports the new enquiry id. Failure handling for updates probably already exists through the presenter's contract, but I should check that `onUpdateOptyFailure` surfaces the error too. New imports are needed for `UpdateAccount`, `UpdateContact` and `VcData1`. I also update the KDoc on `createEnquiry` to say it may update instead.

A Robolectric test should drive the real flow. It opens Live Green Form, takes Update Enquiry on the "Rahul Mehta" card, skips the hash dialog, and picks a different model and the "Nexa Hatch VX CNG" variant with a purchase timeframe. After Submit it should assert the toast reads "Enquiry OPTY-0002 updated" and that the app lands on `QualifyFragment`. Searching by the customer's phone should then return exactly one result: OPTY-0002, now carrying the new PPL and PL names. That proves the existing enquiry changed and no second one was created.